A bad text replacement went through the codebase. In the breadcrumb card view, every "%s" and "'s" became "%Picasso" and "'Picasso". Elsewhere, "a" in comments became "Expose". The String.format pattern that builds the breadcrumb text is now broken and throws at runtime. The comments are garbled too. Format strings and comments should read correctly again.

In SearchResultCardView, the breadcrumb loop appends each crumb with String.format("%Picasso%Picasso%Picasso", ...). Java parses "%P" as a conversion it does not know, so the call probably throws an UnknownFormatConversionException the first time a crumb is added, before contentView is measured. The intent is plainly "%s%s%s": the existing text, then ContentFormatter.breadcrumbSeparator, then the trimmed crumb. The comments nearby also read "text'Picasso" and "contentView'Picasso" where "'s" belongs. In the reset() Javadoc it is "result'Picasso". I restore "%s" and "'s" by hand and do not redo any blind substitution, because the same kind of pass caused this damage.

The sibling files show the same pattern. MultiMediaActivity has "%Picasso" in format strings and "2.75 Picasso" where "2.75 s" belongs. Several model classes have "Expose" where the article "a" belongs, while the real @Expose annotations stay as they are. Those files need the same fix, and other files probably need it too, so a search for "%Picasso", "'Picasso" and stray "Expose" in prose is worth running. A test should check that a card with a few breadcrumbs lays out without throwing and that the text joins the pieces with the separator.